The dedicated server cannot safely load the breeding guide item, because the item's class refers to client-only Minecraft classes. The item should still open the tutorial screen on the client, while a dedicated server loads the same common item code without errors.

In BreedingGuideItem's client-side branch, the code builds a TutorialScreen from the assembled chapters and passes it to Minecraft.getInstance().setScreen, so the item class imports net.minecraft.client.Minecraft. That class does not exist on a dedicated server, and naming it from common item code risks failing when the server loads or verifies the item. The cure is to move the client call behind a static open(chapters) on TutorialScreen. The screen class then owns the Minecraft import and the setScreen call, and the item only invokes it inside its isClientSide branch, which runs only on the client. This matches what I am doing for ChunkClaimerItem with ChunkMapScreen.open. Compared with a separate client-proxy class, it keeps each screen's opening logic next to the screen.

The setScreen comment about replacing an already-open screen moves into open. The item's behaviour should stay the same: it still uses sidedSuccess and the client still sees the same screen. I also need to check the other common classes that touch client code. The camera name packet is one, where its level has to become a ClientLevel. A useful test is starting a dedicated server with these items registered, plus a client check that using the guide opens the tutorial.